The playlist screens launch three file-picker flows: choosing a new folder for a folder playlist, picking a playlist file to import, and choosing the folder for a new playlist. The shared result contract only handles kind 15, so creating an intent or parsing a result for kinds 5, 14 or 16 throws IllegalStateException. These flows should launch the picker and deliver the picked path, or null when nothing was picked.

Right now u865_2's createIntent and parseResult switch on kind and only know case 15. That case builds its own intent and reads an int extra under ActivityKt.RESULT_KEY, returning null when the result isn't usable. Every other kind hits the default branch and throws "u865_2 contract kind …". Kinds 5, 14 and 16 all go through the file picker. The caller already builds the picker's Intent and passes it in as the input, and the picker sends the chosen path back as a String extra under the same RESULT_KEY. So one pair of helpers covers all three kinds. createIntentPicker casts the input to Intent and returns it unchanged. parseResultPicker returns null unless resultCode is Activity.RESULT_OK and the intent is non-null, and otherwise returns getStringExtra(RESULT_KEY). I'm not giving each kind its own method because the three would be identical. Kind 15 stays as it is.

Edge cases: a cancelled picker, or one that sends no data back, gives null rather than throwing. An OK result that lacks the extra also gives null. Callers such as the folder change, which passes the path to convertToFolder, probably need to check for null, and I'll look at them. Tests should check that kinds 5, 14 and 16 return the input intent itself. They should also check the path on RESULT_OK, null on cancel or a null intent, that kind 15 still returns its int, and that any other kind still throws.